The path-drawing and target-selection code in UnitAI uses misleading variable names. The move-path preview stores unit and path coordinates in variables named city_x1, city_y1, city_x2 and city_y2, and tracks movement with food_cost and food_supply. The attack-target search uses closest, u, s, us and u1, and the marker helper takes dx and dy. A comment on the war check also describes the wrong condition. Rename these to say what they hold and correct the comment, so the AI and path code can be read and changed safely. Behaviour must stay exactly as it is.

The move-path preview reads the selected unit's screen position and the first path tile's position into city_x1/city_y1 and city_x2/city_y2. Nothing here involves a city. It draws a dotted line between the two points, then walks movePath. It accumulates each tile's moves into food_cost and compares that against food_supply. food_supply is movesLeft on turn 1 and stats[32] on later turns. When food_supply minus food_cost is zero or less, it draws the turn number at the current point, resets the cost and increments turn. None of this is food. It is movement points versus movement cost. drawTurnCounter takes dx and dy, which suggest deltas, but they are absolute draw positions, and its local id is a sprite frame index.

The targeting routine has the same problem. Inside the distance loop, closest holds every unit in turn, not the nearest one. The comment above the areAtWar check says the -1 marker covers units whose terrain cannot be crossed, but the condition tests whether the owners are at war. u counts units within stats[10]. s and us hold the running minimum distance and its index. Further down, u1 is the cursor into readyUnits and closest again holds the candidate target. None of this is a behaviour bug; it just makes the code hard to check.

I'll rename rather than restructure. The names will be unitX/unitY and pointX/pointY for the coordinates, moveCost and movePoints for the budget, and x, y and frame in the helper. In the targeting code they will be other, inRange, minDist, nearest, next and target. I'll rewrite the comment to name owners not at war. I'm tempted to pull the duplicated tile-to-screen conversion into a helper, or to tidy the do/while target scan. I won't, because either would mix a behaviour risk into what should be a pure rename. The odd mapping stays too: x comes from MapUtil.toScreenY and y from toPixelX. Reordering those calls could change output, and whether the names of those methods are themselves wrong still needs a look.

I need to be careful with shadowing and scope. next is already the Tile local inside the path loop, but that is a different method from the targeting code, so reusing next as an int index there is fine. target must not collide with any field or parameter in that method, which I'll check. In the min search I keep the exact conditions: minDist < 0, or dist[t] < minDist with dist[t] >= 0. The fallback that sets nearest to -1 when minDist stays negative must keep its meaning for the index-0 case. The comment that refers to s also needs its text updated to minDist.

Every reference in each method has to change together. That includes the StringBuffer append of the target, unit.attacker, moveToUnit, the drawString calls and the drawDottedLine argument order, which is point first, unit second. All the renamed identifiers are locals or parameters. drawTurnCounter is private static, so no caller outside this file can be affected.

A test should confirm that nothing observable moves. For a fixed movePath and unit state, the draw calls should be identical: the same dotted-line endpoints, the same turn numbers at the same points, and the same final counter. That should hold for single-point paths and for paths that span several turns. For targeting, the same unit list should give the same readyUnits and the same chosen nearest target. It should also include the case where dist[0] is -1 and a later entry is valid, and the case where no candidate passes the moveDistance check.